In the composable lambda dispatcher, branch 8 still expects a message flow and a message model, but the code that feeds that branch now passes different state and model types. The branch should accept what its callers actually supply, so the content it draws renders instead of failing.

In ComposeLambda's invoke switch, case 8 casts `first` to MessageFlow and `second` to MessageModel. It then takes the Composer from `arg1` and computes changed flags from the constant 49. Related files are changing so that this branch receives an `ib.h_2` state and an `app.editor.k6_2` model. With the old casts, the branch would probably throw ClassCastException the first time it runs. I'll change the two casts and leave the rest of the branch as it is: the Composer cast, the 49 flag and the `updateChangedFlags` call.

The meaning of the two new type names is unclear. I'll refer to them by fully qualified name rather than importing them, which also avoids clashes with similarly named classes. After the change, the MessageFlow and MessageModel imports should be unused, so I'll drop them, but I still need to search the whole file for any other use first. A test should call the lambda with id 8 using the new state and model objects. It should check that no cast error occurs and that the content is emitted the same way as before.